The job-category picker screen no longer compiles: the flow layout it uses for tags was moved to the homepage search package, and the tag adapter now expects a different override name. Update the screen so it builds again and still shows a single-select list of job categories.

Today ChooseJobCategoryActivity imports FlowLayout from the view.flowlayout package. Its anonymous TagAdapter<String> overrides createView(FlowLayout parent, int position, String category). That override inflates R.layout.income_category_flow_tv for each category. The surrounding restructuring gives FlowLayout a home under homepage.search. Other code probably already references it there, for example the generated binding for BuyPublishActivity. TagAdapter's abstract hook is probably now named getView with the same parameters, so the existing @Override no longer matches anything and the build fails. The fix is to point the import at homepage.search.FlowLayout and rename the override to getView. TagAdapter and TagFlowLayout still come from view.flowlayout.

I am keeping the method body and setMaxSelectCount(1) as they are. I still need to check that TagAdapter's getView takes the relocated FlowLayout type, since with the @Override kept a mismatch would still match nothing and the build would still fail. I also need to check that TagFlowLayout extends that same class. A quick check should open the screen, confirm each category renders as a tag, and confirm only one tag can be selected at a time.